In the tutorship screen's offline indicator setup, the local holding the indicator adapter is named `adapter1`. The name says nothing about its role. Related screens use equally opaque names (`h`, `launcher1`). Give these locals descriptive names so the setup reads clearly, with no change in behavior.

In `TutorshipFragment`, the offline indicator is built from a `CommonNavigator` and an `IndicatorAdapter` over `titleList`. The adapter's click listener forwards the position to `helper.handlePageSelected`. It then looks up `offlineQuArray[pos].type` to set `currentQuType` and calls `changeType()`. The adapter sits in a local called `adapter1`. The numeric suffix hints at an `adapter2` that does not exist, and it hides what the object is. I'm renaming it to `indicatorAdapter` to match the view it feeds (`offlineIndicator`). I'm using the same approach in the practice center activity (`h` → `helper`) and the live class create activity (`launcher1` → `targetLauncher`).

This is a pure rename. Both uses, the `setClickListener` call and `navigator.setAdapter`, have to switch together. The click logic stays as it is. That includes the existing comment noting that `pos` works as a SparseArray key only while keys run 0..n-1 with no gaps. No test should notice the change beyond a successful compile.